The 480x800 design resolution is written as literal numbers in several views, both in the drawing code that scales the canvas and in the touch code that maps screen points back into design space. Changing the base resolution today means hunting down every copy and keeping drawing and touch mapping in step. We want one shared definition that all views use.

Right now BigLevelView's render loop computes scale_X as getWidth() * 1000 / 480 and scale_Y as getHeight() * 1000 / 800, then scales the canvas by those values over 1000. onTouchEvent separately maps event.getX() and event.getY() into the same space with 480.0f and 800.0f. ChengJiuView has the same pair of copies, and other views probably do too. If anyone edits one number and misses its partner, taps stop landing where buttons are drawn. So I am adding a small config holder, DesignSize, with width and height, and pointing both the canvas scale and the touch mapping at it in every view that uses the 480x800 base.

I keep the existing ×1000 then /1000 scaling shape rather than reworking it, so drawing should behave as before as long as DesignSize holds the same values. One thing to check is the field types: the scale expression does integer arithmetic before reaching the float, so whether width and height are int or float decides if it truncates like the old code. The explicit float cast on getX()/getY() is redundant, since they already return float. A test should check that a touch at the view's far corner maps to the design width and height, and that the canvas scale matches the view size over the design size.